The Robolectric test files under the shopping adapters, user screens, goods detail and video packages still use wildcard imports. These include android.widget.*, the adapter package, org.junit.*, org.robolectric.*, java.util.* and static wildcard imports of Assert and the Screens helpers. A reader cannot tell where a symbol comes from, and a new class in any of those packages can cause an ambiguous name or quietly shadow another. Every test file should instead list explicitly the exact classes and static members it uses, and each test should behave exactly as it does now.

This test file, the one that binds each shopping row adapter to its item layout, pulls in whole packages with wildcards: android.widget, com.dorrivik.pdc.ui.fragment.shopping.adapter, org.junit, org.robolectric and java.util. The test body probably touches only a few classes from each. The widget views it needs are GridView, ImageView, ProgressBar and TextView. It uses twelve adapters, from CgVideoAdapter through ShopSearchAdapter, plus Before and Test, Robolectric and RobolectricTestRunner, and ArrayList, Arrays and List. The trouble with wildcards is that a new class with a clashing simple name in any of those packages breaks compilation or changes which type resolves. The imports also give no quick map of what the test depends on. The other test files have the same problem, so all of them get the same treatment.

I could run an IDE "optimize imports" pass or add a style rule. But the aim is explicit imports that compile today, so I write each import by hand from what the body actually references. Several things need care. The sibling files also use static wildcards on Screens, Assert and ShopTests, and each of those helpers has to be listed by name. Some bodies use lambdas passed to TestSupport.await. In GoodsDetailFraTest the job8_comments lambda becomes an anonymous BooleanSupplier, so java.util.function.BooleanSupplier has to be imported there. If I miss a class, the only sign is a compile error, so compiling the test sources is the main check.

Nothing about behaviour should change. The tests need no new assertions. What has to stay true is that the whole suite compiles with the explicit imports and that every existing test, including the 1080px, density-3 adapter layout checks in this file, passes exactly as before.